AvatarView has no one-step way to show a user's remote avatar as a circle. Callers have to set up cropping and a fallback image themselves, so avatars come out inconsistent. What's wanted is a single call that loads an avatar URL cropped to a circle. Until the image loads, or if it fails, it should show a chosen placeholder, or the app's default avatar when none is given.

AvatarView extends RemoteImageView and today only reads its styled attributes in its constructors. The no-attrs constructor calls applyAttributes(null), so every value falls back to its default. It offers nothing avatar-specific for loading. Every caller that wants a round avatar has to pick a transformation and an error drawable on its own. I'll add a public loadAvatar(url, errorImg) that sets a Glide CircleCrop through setTransformation and then delegates to loadUrl. I'm reusing the parent's loading path rather than writing a second Glide request here, so caching and lifecycle handling stay in one place.

The edge case is errorImg. Callers without a specific placeholder will pass 0, and maybe a negative value, so anything 0 or less maps to R.drawable.icon_yeemiao_default_avatar. I still need to check that loadUrl actually uses that drawable both as the placeholder and on failure. I also need to confirm that setTransformation takes effect for the very next load. A test should check that an invalid URL with errorImg 0 ends up showing the default avatar.